Sharing an empty text into the app with a subject saves a link titled with that subject, and that part works. The trouble is later: when the app is opened from the launcher, that link does not show up properly in the main list. A shared link should be usable like any other, so its row should appear in the list with the subject as its title. The existing check only confirms that the link is stored, which is why this goes unnoticed. It should also confirm that the link actually shows in the list.

Today `AddLink` handles an empty shared text by leaving `url` null and setting `description` to null. The comment there says so: empty text is passed on as a null description. With no URL, the link is saved directly under the subject, so it reaches the store with a null description. The test only checks that `HistoryManager.linkBox()` holds a link titled "Shared subject". Nothing shows the link when it is displayed. I suspect the list's row binding, or something it calls, assumes the description is a non-null string, so this link probably fails or renders wrongly once `Main` binds it. I still need to confirm exactly where it breaks.

I could make the row binding tolerate a null description. But `TextUtils.isEmpty` already treats null and "" the same when deciding whether to extract a URL, so nothing is gained by keeping null. Other consumers of the description may share the same assumption. Storing an empty string at the source fixes every reader at once. So I set `description = ""` in the else branch and update the comment to say an empty description is passed on. The `url` stays null, so the dialog and direct-save paths still branch the same way.

For the test, I want to see the link in the list, not just in the box. `openPagerByTap` already measures and lays out the `RecyclerView` after waiting for the adapter to hold every stored link. It then finds a row via `findPosition` plus one, because of the header offset. I split that into two helpers: one returns the bound `LinkListFragment`, and one returns the row's item view for a given link id. `openPagerByTap` then reuses both, so its behaviour stays the same.

In the sharing test, after `share(false, "")`, I pull out the link titled "Shared subject" and build `Main` from the package's launch intent, the way a user would open it. I then find that link's row through the new helpers and assert that its `text_view_title` reads "Shared subject". This checks that the row exists, that binding reaches it without failing, and that the subject is used as the title.